The isSpecialSymbol checks in I8Activity (isSpecialSymbol and the variants B through F) never report a special symbol. Their probe text plainly contains symbols from the list, such as "+" and "?", yet every one of them returns false. The same failure appears in the matching helpers in the other text and width utility classes. Each check should return true when the probe text contains any symbol from its list, and false only when it contains none. The comments that describe the current always-false behaviour should go, because they will no longer be true.

Each of the six methods in I8Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls equals on a fixed probe literal against each entry. The probe is a run of escaped characters followed by "+-@?,", so it is far longer than one character. Because equals compares the whole string, no entry can ever match, the loop always finishes, and the method falls through to return false. The Javadoc and inline comments on isSpecialSymbol and isSpecialSymbolB say this openly, which shows the behaviour is known. The method names and the shape of the loop show the intent is a membership test: does the text contain any of these symbols?

The cause is simply the wrong String method. The fix is to ask whether the probe contains each entry instead of whether it equals it. I could also turn this into a regex with a character class, or walk the probe character by character and look each one up. But most entries are regex metacharacters, and the backslash especially would need careful escaping. String.contains does a plain literal substring search, so none of that matters. Keeping the existing array and loop, and changing only the comparison, also keeps the six copies identical to each other and to the sibling helpers in TextUtil, FullWidthConverter2, WidthConverter3 and getCameraEntry. Those helpers need the same one-word change.

Now the edge cases. The "\\" entry is one backslash character, and contains treats it literally, so it matches only a real backslash. No entry in the array is empty, which matters because contains("") would be true for any string and would make the check meaningless. The return type stays the boxed Boolean, and the early return true on the first hit stays. With this probe the first hit is "+", which also makes "?" irrelevant to the result. After the change these methods return true for their current input, where before they returned false.

That flip is the part that needs care. runAllChecks is called from the activity, and it probably invokes these methods. I still need to check every caller, and anything that logs or branches on the result, to confirm none of them relies on the old constant false. The comments that explain why the result is always false become wrong, so I remove them rather than leave misleading docs. The same applies to the matching comments in the other classes, for example on isReservedSymbol and isSpecialSymbol2.

Beyond the files already listed, there may be more copies of this same equals-against-a-symbol-array loop elsewhere in the project. I should search for the array literal and make sure every copy gets the same treatment, so the helpers do not disagree with each other.

A test should call each of isSpecialSymbol and isSpecialSymbolB through isSpecialSymbolF and assert that each returns true. The probe contains "+" and "?", both of which are in the list. The tests should also cover the equivalent methods in the sibling classes, so a future regression to equals in any single copy is caught. Since the probe is hard-coded inside each method, a negative case cannot be exercised through these methods as they stand. The positive assertion across all variants is what the test should pin down.